When a purchase return is posted to finance, the tax point is read from the originating purchase order, and some orders have none. Each finance write currently copes with the missing value separately by falling back to zero at its own call. A return against such an order should treat the tax point as 0 once, as soon as the order data is read, so the product records and the payment record use the same value.

Today, after the order data is loaded into `map` and `supplierId` is parsed, nothing normalises `taxPoint`. Both `dealFinanceBuyProduct` (called per product with the negated `outCount`) and `addFinanceBuyPay` (called with `-totalMoney`) carry the same inline ternary: null becomes 0f, otherwise the value goes through `Float.parseFloat`. The fallback is duplicated. It also lives only at those two calls, so any later use of `map.get("taxPoint")` would have to remember to repeat it. I want the rule "no tax point on the purchase order means 0" stated once, in the block where the order fields are read, next to the `supplierId` default, which already uses the same null-means-zero pattern.

So in that block I put "0" into the map when `taxPoint` is null, and both calls parse the map value directly. A blank or non-numeric value still fails in `Float.parseFloat`, as it does today; I am only changing the null case. The default sits inside the block that populates the map, so I need to check that the two finance calls cannot be reached without passing through it. If they could, the direct parse would now throw where the old ternary did not. A test should post a return against an order with no tax point and assert that both the product rows and the pay row get 0. A second test with an explicit tax point should show that the value passes through unchanged.